When an XP section in the skills config holds a numeric item id that matches no Material, loading XP values fails. Material.getMaterial returns null for that id, and calling toString on it throws. The entries after it never load. A single stale or mistyped id in a server owner's config should not break XP loading for that skill. The wanted behaviour is that unknown numeric ids are passed over quietly and every valid entry, numeric or named, still loads as it does today. The FurnaceUse entries need the same treatment.

Each skill block in LoadXPValues walks the keys of its config section. If MoxieSkillsAPI.isNumeric says a key is numeric, the code looks it up with Material.getMaterial(Integer.parseInt(entry)) and stores the XP under that material's toString name. Any other key goes to the else branch. The comment above the first loop already states the problem: an id with no material gives null, and toString then throws. Nothing in the loop catches that, so one bad id stops the rest of that section from loading. Whatever calls this probably fails as well, though I'd need to check how the caller handles the exception.

The lowest-risk fix is to skip the entry when the key is numeric and the lookup returns null, and leave the rest of the loop alone. I considered rewriting the numeric branch to fetch the material once into a local variable and test it there. That would save a second lookup. But the loop body appears in many separate skill blocks, and each copy but the FurnaceUse one is identical. A single guard line with a continue at the top of each loop leaves the existing put and else branches untouched, so valid numeric and named entries behave exactly as before. The cost is a repeated parse and lookup, which is negligible at config-load time. Pulling the copies into one shared helper would be cleaner, but it is a larger restructuring than this bug needs.

The guard must reach every copy of the loop. That includes the FurnaceUse block, which reads from "Skills." + key + ".FurnaceUse" and looks up values under that longer path. Its guard is the same, since it only inspects the entry key. I'll also update the comment above the first loop so it says the missing material is skipped instead of describing the throw.

On edge cases: isNumeric guards the parseInt, so the new condition cannot throw NumberFormatException any more than the existing branch could. I'm relying on isNumeric accepting only strings that parseInt can handle; if it accepted something like a decimal, both the old and new code would throw in the same way. Non-numeric keys skip the guard entirely and reach the else branch unchanged. Whether the else branch validates material names is a separate question I'm not addressing here. A skipped id leaves nothing in the map, so that item simply earns no XP from the config.

Should a skipped id be logged? A warning would help server owners find typos. The surrounding code doesn't log anything during loading, so for now I'll keep the change to a silent skip and leave it out.

A test should put one unknown numeric id alongside a valid numeric id and a named entry in one skill section, plus an unknown id under FurnaceUse. After loading, both valid entries should be present with their configured values, the unknown ids should be absent, and no exception should be raised.